The chassis power statistics query in UCSReportUtil builds its filters with bare integer comparator codes (0, 7 and 5). Nobody can tell from reading it which comparison each one means, and it is easy to pick the wrong code when editing it. The filters should say by name what they compare: equal chassis ID, and collection time between start and end. The report output must not change.

Today the method builds a SelectQueryImpl over the chassis power stats table with three Criteria. CHASSIS_ID is compared to chassisID using code 0. COLLECTIONTIME is compared to timeObject.endTime using code 7 and to timeObject.startTime using code 5. Going by what the query is meant to do, these are probably equal, less-than and greater-than. Nothing in the code says so, though, and a later change could swap 5 and 7 or reach for the inclusive variants without anyone noticing. The fix is to use the named comparator constants from com.adventnet.ds.query.QueryConstants, which means adding that import. I prefer this to adding comments next to the numbers, because a comment can drift out of step with the code while a named constant cannot.

The key risk is a silent change in meaning. I still need to check that QueryConstants.EQUAL, LESS_THAN and GREATER_THAN really resolve to 0, 7 and 5. If any of them does not, the time window or the chassis filter would quietly change. Both time bounds stay strict, so a row whose COLLECTIONTIME equals startTime or endTime is excluded, just as it is now. A test should insert rows for two chassis, with times before, at, inside and after the window. It should then confirm that only the matching chassis's strictly-inside rows come back.